Cancelling an offline map download does not clean up reliably. If the user cancels while the region record is still being created, the record is left behind, because the cancel cannot find it yet. If they cancel during the tile download, the work keeps running. Progress keeps updating the screen, and a region that finishes after the cancel is left on disk. A download that fails without producing a region leaves the screen stuck. A cancel should stop the download, leave no stray records or tile files, and a failed download should end cleanly.

Today the download in the view model runs in a `viewModelScope.launch` whose job is never kept. `cancelDownload` can only act on what is already in `_uiState`: it reads `mapLibreRegionId` and `regionId` and tidies up from those. The coroutine first awaits `repository.createRegion` and only then writes `regionId` into state. A cancel during that window sees no id, and the record is created anyway. A cancel during `store.downloadRegion` does not stop the coroutine either. The progress lambda keeps writing `mapLibreRegionId` and `downloadProgress`. When a region comes back, the `_uiState.value.regionId == regionId` check skips the finishing step, probably because `cancelDownload` has reset the state, but nothing deletes the downloaded MapLibre region. If `downloadRegion` returns null while this download is still current, nothing happens at all. `isDownloading` is probably never cleared, since only the completion callback clears it.

I plan to keep the launched job in a field and cancel it first thing in `cancelDownload`. I will wrap `createRegion` in `NonCancellable` so the insert always finishes and I always get its id back. Right after it, if the coroutine is no longer active, I delete that record, also non-cancellably, and return. Otherwise a cancel between the insert and the state write would leave an orphan. I could instead rely only on the state comparison, but that cannot clean up a record whose id never reached state.

In the progress callback, I update state only while the coroutine is active. Once it is cancelled, I ask the store to delete the MapLibre region it reports. That callback may fire more than once after a cancel, so it still needs a look whether `store.deleteRegion` tolerates repeated calls for the same id. After `downloadRegion` returns there are three cases. A region that is still current finishes as before. A region that is no longer current is deleted from the store. A null result while still current goes through `cancelDownload`, so the state and the download flag are reset the same way a user cancel resets them. Whether `downloadRegion` itself reacts to cancellation depends on how it suspends, probably through `suspendCancellableCoroutine`, and that is worth checking.

Tests should cover four cases. A cancel while `createRegion` is suspended must end with that record deleted and no download started. A cancel mid-download must produce no further progress updates and must delete the MapLibre region. A region returned after a cancel must be removed from the store and must never reach `setMapLibreRegion`. A null result must leave the view model ready to start a new download.